The self-served image ad view cannot fetch its ad. The app has no way to ask the server for an ad for a given key and position. That view needs this to load, show, report and open its ad. Without it, the slot stays empty.

The retrofit interface declares the app's server endpoints as form-encoded POSTs that take a field map and return a QdResponse-wrapped bean, for example api/rta/target. Nothing fetches a self-served ad, so TuiAAdView's presenter has nothing to call.

I'll add one more method in the same style, requestTaAd, posting to api/ta/ad and returning QdResponse<TAAdBean>. A field map fits better than fixed fields because NetworkClient builds the common params and then adds key and position as strings, the same way the other calls do. TAAdBean must exist with the image, activity and report URLs. AdCallback must carry the loaded bean and the error. A new presenter will wire the result to the view.

A test should load an ad for a key and position and confirm that the view becomes visible and reports "shown". A tap should report "clicked" and open WebViewActivity with device_id and userId appended to the page URL.